TransportViewModel exposes the carrier chosen in CompanyDialog as a generic "message" LiveData. DatingActivity then writes it into the company field that becomes the waybill type. The name hides what the value is and invites misuse for status or toast text. It should be named for what it carries.

Today TransportViewModel holds a MutableLiveData<String> called message, exposed through getMessage(). CompanyDialog sets the picked carrier name on it. DatingActivity observes it and writes non-null values into companyInput, which the submit handler later reads as the waybill type. The same ViewModel also carries success and other feedback-style fields. So a field called "message" reads like user-facing text. Someone could reasonably post an error string to it, and that string would end up in the company field and be submitted as the waybill type. Renaming the field and getter to selectedCompany / getSelectedCompany() makes the meaning explicit. I prefer that to leaving message in place and adding a separate carrier field, because that would keep the ambiguous slot alive.

The change is a pure rename with no behaviour difference. Both callers need updating: the setter in CompanyDialog, plus the observer in DatingActivity with its comment. The header comment in CompanyDialog also refers to getMessage(). Other uses of getMessage() elsewhere in the project still need a search. A test should check that a value set by the dialog reaches companyInput and that null leaves the field unchanged.